Ads read from the Tormera manifest have no clean path into the stored ad records. A manifest entry carries creative URLs, lists of tracker URLs, sound and control behaviour, a rating and the promoted app. The stored record keeps only a quality-keyed source, a single tracker URL per event, a config, a target app and an asset. An ad also cannot be flagged once it drops out of the manifest. There is no way to tell whether an ad is still waiting for its creative, is ready to show, or failed to load. These gaps block keeping manifest ads offline and cleaning them up later.

Today AdvertisingInfo is a data class of stored columns only. It holds id, type, content type, duration, campaign id, isOutdated, source, tracker, config, target app and asset. isOutdated is a val, so an existing record cannot be flagged in place when its ad leaves the manifest. Nothing on the class says whether the creative has been loaded. The manifest side has a name, an index, behaviour and a rating that the record has no slot for.

I want to keep the primary constructor and its columns as they are, so the stored shape does not move and probably needs no migration. I'll add a secondary constructor that takes the manifest's pieces and maps them down. The creative URLs go into Source as high, mid and low. The first URL of each tracker list fills Tracker. Muted audio is the inverse of the controls' sound setting. The app becomes TargetApp. Duration starts at 0. Name, index, behaviour and rating sit beside the columns in @Transient properties. I still need to check that the persistence layer actually skips these. Making isOutdated a var lets markedForDeletion read and write it under a clearer name.

State is derived rather than stored. With no asset the ad is Pending. An asset marked missing means Failed, and any other asset means Loaded. Rows read back from the database therefore get a sensible state without a new column, and an explicit state set through the constructor or setter overrides it. Several edge cases follow. A null type yields empty type and content-type strings, and extra tracker URLs beyond the first are dropped. The third Tracker slot is left null, and the complete URL fills two slots, which is unclear and worth confirming against Tracker's fields. The transient fields and the explicit state are not part of the data class's equality or copy, so a copy or a reloaded row loses them.

Whatever builds records from the manifest has to use this constructor. It must also apply any creative fallback, such as a landscape-only ad serving every orientation, before the URLs arrive. A test should pin down the stored results end to end. It should check the impression tracker URL, muted audio, the target app's store id, a present non-missing asset with a non-empty file, and the landscape-only ad's high source URL.